Every implementation of MatchDescriptor has to write its own range, errorCount, budget and both getPosition lookups, even though the shared Helpers already hold that logic. Implementations should only need to supply lookup and entries, and get consistent results everywhere.

Today MatchDescriptor declares range, errorCount and budget as abstract properties, and both getPosition overloads (one for SearchTagBoundaryInfo, one for SearchTagRangeInfo) as abstract functions. Each implementer therefore repeats the same derivations that the nested Helpers class is meant to provide. I plan to give these members default bodies in the interface that delegate to Helpers: rangeOf, lengthOf, totalWeight and positionOf. I prefer interface defaults over an abstract base class because implementers stay free to extend other types, and any of them can still override a member.

A few things need checking. The calls will be written as Helpers.rangeOf and similar, so those functions must be reachable without an instance, probably through a companion object. That needs a look, because Helpers is a class with per-instance state such as geneCounts. I also need to confirm that lengthOf(this) is the right source for errorCount, and that the lengthOf(this, tag) overload returns a position for a tag range. Callers need updating too. ReadVariantCounter should call getPosition(r) instead of getTagPosition(r). SequenceSearchPlan should reach scoreOf through MatchDescriptor.Helpers. A test should build a descriptor that supplies only lookup and entries, then check that range, budget and both getPosition overloads match the Helpers results.